The callback that loads the "created" leyingdan list is hard to follow and maintain because almost everything it touches is called through single-letter method names: `hintUtils.a(...)`, `loadMoreContainer.a(false)` and `.c()`, `StringUtils.b(...)`, and an adapter field named `adapter4`. Sibling callbacks (collect, recommend, choose) are moving to descriptive names such as `setHint`, `setHasMore` and `finishLoadMore`. This callback should read the same way so its intent is clear from the code. It should do exactly what it does today: the same error handling, paging and empty-state behaviour, with no change users can see.

The callback does three things on failure. If the adapter has no rows, it fills the page with an error hint that can be tapped to retry. If rows exist, it clears the page hint and shows the error as a light message. When the fragment is still attached, it resets pull-refresh and load-more. On success it reads the next cursor and switches load-more on or off depending on whether that cursor is blank. It parses the list with Gson and clears the old rows only after the parse works. Then it appends the new rows and shows an empty hint if the adapter is still empty. All of this goes through names like `a`, `b`, `c` and `adapter4`, so the only way to know what a call does is to open its target.

The need is readability and consistency. The other callbacks now call `setHint`, `getErrorHint`, `getHintView`, `toastHint`, `showEmptyHint`, `setHasMore`, `finishLoadMore`, `StringUtils.isBlank` and `clearAll`/`addItems`. The fragment's adapter field here becomes `createdAdapter`, matching `collectAdapter` next door. I could add a comment beside each opaque call instead, but comments drift, and the renamed methods are shared across the project anyway. So I call the descriptive names directly.

Behaviour must stay identical, so each mapping needs care. `hintUtils.a(int)` with 0 becomes `setHint(0)`, and the overload that takes the error hint becomes `setHint(getErrorHint(...))`. `hintUtils.b(...)` becomes `toastHint`. The two-argument `a` becomes `showEmptyHint`. `StringUtils.b` must really be a blank check, because the collect callback uses `isBlank` for the same cursor logic, and I should confirm the old `b` treated whitespace the same way. `adapter4.c()` maps to `clearAll()` and `adapter4.a(list)` to `addItems`. I need to check that the created-list adapter exposes those names, since the collect adapter is moving from `clearItems` to `clearAll`.

Other code has to follow. The fragment field `adapter4` is renamed to `createdAdapter`, and every other reference to it in the fragment needs updating. The `HintUtils`, `StringUtils`, adapter and load-more container classes must actually define the new method names. Otherwise this file will not compile.

For tests, I want to pin down four behaviours. A failure with an empty adapter shows a full-page hint with a retry click target. A failure with rows keeps them and only toasts. A blank cursor disables load-more, and a non-blank one enables it. A response that fails to parse leaves existing rows untouched even when `clearFirst` is set. An empty successful result should show the empty-library hint.